Several RecyclerView adapters, MemberCreditAdapter among them, take the bind index as `pos` and then copy it into a local such as `position` or `adapterPosition`. The redundant aliasing is noise and hints that the holder's adapter position is in play. Each `onBindViewHolder` should use the `position` parameter directly.

Right now `onBindViewHolder` in MemberCreditAdapter takes `pos: Int`, copies it into `val adapterPosition`, and uses that only to index `mMemberCreditList`. The copy adds nothing. The name `adapterPosition` is also misleading, because it suggests the holder's adapter position, which can be NO_POSITION while an update is pending. The bound argument is what we actually want. The same pattern repeats across the other adapters: BookedActivity, ChatMessages, UpcomingActivity, CoachVideosList, ActivityRecords, BoardAdapterTv and RecentStudios all take `pos`, and SummaryBoard and WaitingRoomMembers alias `position` to `adapterPosition`.

I'll rename the parameter to `position`, matching the RecyclerView.Adapter signature, and drop the aliases. In Kotlin an override may rename a parameter, but matching the base name avoids the named-argument warning. Behaviour stays the same: the index and the list lookup are unchanged. Comments that mention `pos`, like the one in RecentStudios, need updating too. There is nothing new for a test to pin down. The existing binding tests, if any, should still pass as they are.